The toast-counting and polling helpers that the Wi-Fi P2P test needs live inside the NFC connect test class, so one test class reaches into another for shared plumbing. A wait that never succeeds also returns silently after its timeout, and the test then fails on some later assertion that says nothing about what was being waited for. I want these helpers to live in the shared receiver test support that every scenario can use, with each wait naming what it expects. The goal is tests that read cleanly and whose timeout failures explain themselves, without changing what the tests check.

J5NfcConnectTest currently defines two package-level static helpers. `toasts(Application, String)` walks the shown toasts and counts those whose view tree holds a `TextView` with exactly the given text. `waitFor(BooleanSupplier)` loops for up to 10000 ms: it idles the main looper, sleeps 20 ms and checks the condition again, then idles once more at the end. Nothing in the method reports a timeout. If the condition never becomes true, the caller just carries on, and the failure shows up later in an `assertEquals` that says nothing about the wait. J4WifiP2pTest calls both helpers through `J5NfcConnectTest.`, so the P2P scenario depends on the NFC scenario's class for unrelated plumbing.

The fix is to move both helpers into ReceiverRig, the shared rig the receiver scenarios probably already lean on, and to make `waitFor` take a label as its first argument. Each call site then says what it is waiting for: "connected" for the saved `deviceIp` matching `RX_IP`, "fail toast" for the failure-toast count, and "search screen closed" in the P2P test. I expect the rig's version to fail with that label once the deadline passes rather than fall through, and I need to confirm that when I write it. I don't want to keep thin forwarding wrappers in J5NfcConnectTest. That would leave two ways to call the same thing and keep the cross-class dependency alive in spirit.

Inside J5NfcConnectTest, `failToasts()` stays as a small private convenience but delegates to `ReceiverRig.toasts` with `R.string.connect_fail_tip`. The `hasText` recursion goes with `toasts` into the rig, and with it the imports that only existed for the helpers: `Looper`, `View`, `ViewGroup`, `TextView`, `Toast` and `BooleanSupplier`. The rig needs those imports instead, along with whatever `shadowOf` import it uses.

There are edge cases to preserve. `toast.getView()` can be null for text toasts on some API levels. `hasText` handles that because a null view fails both `instanceof` checks and returns false, so the moved code must keep that shape. The text match uses `contentEquals`, so a styled `CharSequence` still compares by content, and that should not turn into an `equals` on `String`. If a timeout now throws, one thing needs a look: the malformed-tag test waits for the toast count to reach 1 and then 2, and a mismatch would now surface at the wait instead of at the later `assertEquals(2, failToasts())`. That is the intended improvement. The final idle after the loop should also stay, so that work posted just as the condition flips still runs before the assertions.

Other callers of `J5NfcConnectTest.toasts` or `waitFor` elsewhere in the test tree would break at compile time. I need to search for them and move them to the rig too, and J4WifiP2pTest is the known one. The label strings only matter for diagnostics, so their wording is free, but they should be short and specific.

For verification, the existing scenarios should still pass unchanged: one connect on a valid tag, a connect without a permission request on the URI form, and two fail toasts with zero connects on bad tags. If the rig's wait throws on timeout, one quick sanity check is a wait on a condition that is never true, with the failure message carrying the label. I'd keep that out of the committed suite because it would spend the full timeout on every run.